The ad detail presenter's Rx chains are written with one-letter calls such as b, a and d on the disposable container, on Observables and on Completables. The same letter means different things depending on the argument: b adds to the container in one place and sets the subscribe scheduler in another, while a sets the observe scheduler in one chain and attaches an error hook in another. These do not read as the standard RxJava operators, so nobody can tell at a glance which scheduler or error handling applies. Every chain should be written in readable standard operators, with unchanged behaviour.

Right now every chain in the presenter is registered with disposables.b(...), and the operators inside are single letters whose meaning depends on context. In the visits chain, d takes the VisitsCountMapper, so it is a map, then b takes subscribeScheduler and a takes observeScheduler. In makeCall, sendSms and openChat, a takes a Consumer<Throwable> pointing at trackError, and b again takes subscribeScheduler. The explicit casts to Consumer<Throwable> and Consumer<AdViewModel> are probably there only to steer overload resolution between these ambiguous letters. The code is hard to review, and it does not match the RxJava API that the rest of the code is moving to. ContactUseCase is getting the same treatment, with flatMapCompletable, doOnComplete, onErrorReturnItem, subscribeOn(Schedulers.io()) and doOnSubscribe, plus tracking calls renamed to trackCallContact, trackSmsContact and trackEmailContact.

The fix is a one-for-one translation. b on the container becomes add. d becomes map. b with a scheduler becomes subscribeOn. a with a scheduler becomes observeOn. a with a Consumer<Throwable> on a Completable becomes doOnError. I could also restructure the chains, for example moving scheduler handling into a shared transformer or dropping the casts. I won't, because that would mix a behaviour-neutral rename with real changes. The casts can stay, since they still compile against the named operators.

Order is the main thing to keep. In the contact actions, doOnError comes before subscribeOn, and the subscribe error callbacks still route to onCallError, onSmsError and onChatError. Those contact chains have no observeOn today, and I am not adding one, so they stay exactly as they are. In the visits chain, map comes before subscribeOn and observeOn, as now. The adDetailSearch chains and loadFavorite already use named operators, so only their disposables call changes. Before relying on the build, I still need to check the other callers of the renamed ContactUseCase tracking methods and any test doubles that stub them.

Tests should use trampoline or test schedulers for subscribeScheduler and observeScheduler. For makeCall, sendSms and openChat, a failing Completable from the contact use case should produce exactly one trackError and the matching view error callback. On success, neither should happen. The visits path should still reach showVisitsCount with the mapped model, and an error there should go to errorTracking.trackError. Disposing the presenter should still clear every added subscription.